The class comment for the StartScreen test says the screenshot goes to target/SCREEN.png. That reads like one fixed file name, so users look for the wrong file. The comment should say where the image really lands and how it is named.

The Javadoc explains how to run StartScreen with -Dscreen and -Dextras, and that it prints the screen's texts. It then says the image is written to target/SCREEN.png. In uppercase, SCREEN could be a placeholder for the -Dscreen value or a literal file name, and neither reading is quite right. The file is probably named after the started activity's class, for example target/All_Session_timer.png. I still need to check the code that writes the PNG to confirm this, since the comment should match it exactly.

I am only fixing the comment, and I will use the same example screen the run command already uses. The case without -Dscreen matters here. The LAUNCHER activity starts, and the file then carries that activity's class name, which the new wording covers by saying "named after its class" instead of tying the name to the property. No behaviour changes, so no test is needed. A quick run that looks for the named file in target/ would confirm the comment.